The accessor ApiLocator.getProfileApi() is misnamed. It actually hands out the AppHost, the object that owns app config, runtime init and CommonApi, and not a profile API. Callers in the app, the payment code and the tests read misleadingly. The locator method should be named for what it returns.

ApiLocator.getProfileApi() just returns apimodule.AppHostProvider.getAppHost(). Its own doc comment already says it returns the AppHost. Every caller treats the result as a host. App.onCreate calls initRuntime on it, BasePresenter and the WxPay test pull getCommonApi from it, PayManager stores it in a field typed AppHost named appController, and tests read getAppConfig().sdks and getContext(). So the "profile" name is a leftover that misleads readers. I'm renaming it to getAppHost, which matches the provider method it delegates to. I'm not adding an alias, because a deprecated getProfileApi kept alongside would keep the confusing name in circulation.

This is a pure rename with no behavior change. Every call site has to move: App, BasePresenter, PayManager, ApiFactoryTest, and both spots in WxPayTest, the sdks check and the loadPayments("recharge/60") call. I still need to grep for any other module still calling getProfileApi. ApiFactoryTest's apiLocatorHandsOutTheHostAndTheChatApi already pins the returned host's context and empty sdks config, so it should keep passing under the new name.